Some of the radio activity code compares against bare numbers. It checks for -1 as the "no fully visible row" result from the playlist layout manager, and for 23 in the API-level check before asking about system-settings write permission. Readers have to know what those numbers mean. The code should express these checks with their framework meanings and behave exactly as it does now.

When the playlist position is saved, findFirstCompletelyVisibleItemPosition() on playlistLayoutManager is compared against -1 and the result is stored as 0. The comment already explains that -1 means no row is fully visible. canWriteSettings() gates Settings.System.canWrite behind SDK_INT >= 23. Both numbers are correct, but they are magic values. RecyclerView.NO_POSITION is the documented sentinel for the first check, and Build.VERSION_CODES.M is the named level for 23. Using those constants states the intent and keeps these sibling radio activities consistent with each other.

The comparisons and outcomes stay identical. The branch still maps "no position" to 0 before the value is written to the preferences, and API levels below M still report true. RecyclerView has to be imported in this file, which probably already holds since the layout manager is used here. There is no behaviour to test beyond what already exists. A quick check that the class still compiles, and that a saved index of 0 is stored when no row is fully visible, is enough.